The Dagger factory for the VelvaTro tracker in the analytics DI package declares its provider fields and its constructor and `create` parameters with an unclear type, `b6.a_2`, where the standard injection provider type belongs. Its siblings (UXCam, Adjust, AppsFlyer, Sensors, Firebase) have the same problem. Code that builds this factory has to pass that odd type, so the factory does not fit the usual Dagger/Hilt contract for `Provider` inputs. It also reads as unfamiliar to anyone maintaining the module. The goal is for this factory to take and store `javax.inject.Provider` inputs for context, project ID, app key, app secret and debug flag. Its behaviour must stay the same.

At present `AnalyticsModule_ProvideVelvaTroTrackerFactory` implements `Factory<VelvaTroTracker>` and keeps five inputs. They are the application `Context`, the project ID, app key and app secret strings, and the debug `Boolean`. Each is typed as `a_2<...>` imported from `b6`. The public constructor and the static `create` method both take those same `a_2` parameters. It is unclear what `a_2` is. The fields are named `...Provider` and are probably read through `get()` when the tracker is built, so it is almost certainly meant to act as the standard provider interface. The `@QualifierMetadata` annotation lists the qualifiers for all five inputs, and it needs no change.

The fix is to import `javax.inject.Provider` and use it for every field and every constructor and `create` parameter. The generic arguments `Context`, `String`, `String`, `String` and `Boolean` stay in the same order. I could add an adapter that wraps `a_2` instead. That would leave the unclear type in the public signature and would still not match what Dagger-generated code usually expects, so a direct type swap is cleaner. Field names, argument order and the `create` call into the constructor all stay the same. That keeps positional mix-ups between the three `String` providers from creeping in.

The same swap has to happen in the other analytics factories: UXCam, Adjust, AppsFlyer, Sensors and Firebase. After that, any component or caller that passes `a_2` instances into `create` or the constructors needs a look. Those callers probably have to pass `Provider` values now. If nothing else uses `b6.a_2`, it may be removable, but that still needs checking. A test should build the factory through `create` with stub `Provider`s that return distinct project ID, key and secret values plus a debug flag. It should then confirm the factory produces a `VelvaTroTracker` and that each string reaches the tracker in the right position.